Keyboard handling across the app goes through KeyboardUtils methods with opaque one-letter names, j and r. Nobody reading a call site can tell whether the keyboard is being hidden or shown. Callers should use descriptive names so that keyboard behaviour is clear wherever it is triggered.

In this activity the keyboard utility is called in two places with names that say nothing about what they do. In the else branch that reveals llNocommadc, the call is KeyboardUtils.j(this). Judging by the surrounding visibility logic, it hides the soft keyboard. In the comment-reply onItemChildClick handler, KeyboardUtils.r follows etSayadc.requestFocus(), so it probably shows the keyboard for replying. I could add clarifying comments at each call, but the same cryptic names appear in many activities and popups. The clean fix is to expose readable names, hideSoftInput and showSoftInput, and to move every caller over in one pass.

The behaviour must stay identical, including the call order in each place. Here, the focus request still comes before the show call. Elsewhere, the hide call must keep its position before or after pickers and finish(). BrokerSelectPopup still casts context to Activity, which is unchanged. The remaining files that call j or r still need a look so that none are missed. Compilation mostly pins this down. A UI check that replying opens the keyboard and the other path closes it would confirm that nothing was swapped.